PublicDeployUnbindAuthRequest.fromJson loses the project id when project_id arrives as a 64-bit integer, which is how the field is typed. Unbind requests are then decoded without their project. The project id should be read as an int64 so incoming requests keep it, consistent with the other request types.

Right now fromJson reads project_id with readString. The file already imports bamInt64NumberOrNull, so serialization probably writes project_id as an int64 number. The mismatch is probably why the string reader yields null for that value, so an encode/decode round trip drops the project id. The fix is to read the field with readInt64, the same reader the sibling requests are moving to. In those classes projectId stays a String? and readInt64 fills it, so I expect the field type can stay as it is. A string-to-number conversion at each call site would scatter the logic and risk precision loss on large ids. connector_id really is a string and keeps readString, so that import stays.

The same change has to go into every request type whose project_id is int64. That covers the deploy, project and sandbox requests, and any others still reading it as a string need a look. A test should round-trip a request through toJson and fromJson and check that projectId survives. It should include an id too large for a double, and confirm that connectorId is untouched and that a null object still returns null.